The theme's colour palette and shape tokens now use semantic names (success, danger, warning and primary roles, plus a small-corner shape). The shared Compose helpers still point at the old tokens and old accessors, so they no longer build against the current theme.

The helpers should read the renamed tokens and look exactly as before. Status cards and badges keep the same per-tone colours and mix ratios. The primary button keeps its shape. The step/progress indicator keeps its onDark behaviour. This matters because every screen that shows status, buttons or progress depends on these helpers.

The status card helper picks container, border and content colours from a ToneTriple, switching on statusTone.ordinal(). Ordinals 0 and 3 lerp surface toward the positive or negative colour, at 0.08 or 0.07 for the fill and 0.3 for the border. Ordinal 2 takes the three highlight colours directly. Ordinal 4 uses tint for the fill and lerps tint toward the accent colour at 0.22 for the border. All of these read fields on OfficeColors named positiveColor, negativeColor, highlightSurface/Border/Content and accentColor. The progress indicator further down also reads accentColor for its active bar. The theme side probably now exposes these as success, danger, warningSoft/warningBorder/warningInk and primary, so every one of these reads fails to resolve.

The fix is a straight mapping of old token to new token. positiveColor becomes success, negativeColor becomes danger, and accentColor becomes primary. The highlight trio becomes warningSoft, warningBorder and warningInk, in the same container/border/content order. I keep the lerp factors, the branch order, the NullPointerException for a null tone and the UnmatchedBranchException default exactly as they are. Only the source tokens move. I also update the comment above the switch so it names the new tokens. Otherwise it would describe fields that no longer exist.

Several other references drift the same way. Color's raw long was read through a public value field. That is used in the three reads of toneTriple and in the badge background fallback where instance2 may be null. I switch those to getValue(), which probably reflects how Color exposes its value now. The null check on instance2 stays, so the fallback to toneColors.background is still used when no colour override is passed.

The primary button took OfficeShapes.buttonShape typed as CornerRadiusSpec. The shape set now offers cornerSmall, whose declared type is o1.d_2; that name is unclear, so I just use it as declared. I should check that cornerSmall actually matches the old button corner radius, so buttons don't visibly change. I should also check that whatever receives shape accepts that type.

In the view-host helper there are two fixes. ComposeLocalsProvider.provide is now called statically rather than through INSTANCE. StateToggler needs its holder cast to k2.a1_2, so I pass mutableStateHolder with that cast. Both look like changes in signature elsewhere. I need to confirm that the remembered holder really is that type at runtime, or the cast would throw on first composition. The remember logic itself, which creates the toggler only when the slot is empty, stays as it is.

Other call sites of the old palette names probably exist elsewhere in the project and need the same treatment, and that still needs a look. For tests, I would want a composition or screenshot check per StatusTone ordinal 0 to 4. It should confirm the container, border and content colours equal the expected lerps of the new tokens, using the unchanged factors. A second check should confirm the progress indicator uses white and its alpha variants when onDark and primary, border, text and textMuted otherwise. A last check should confirm the button renders with the small-corner shape.